When a contact card is shared, the code builds the outgoing message from a bare numeric media type (8), explained only by a nearby comment. Readers have to trust that comment, and the value can silently drift from the project's media-type definitions. The card type should come from the shared, named media-type definition.

Right now ShareFragment reports the click through IMReportManager and then calls IMMessage.createSendMessage(8). The only thing tying 8 to "card message" is the comment above the call. The project already has an enum of media types, EConstMsgMediaTypes, with a MSG_MEDIA_TYPE_CARD entry. So I will pass MSG_MEDIA_TYPE_CARD.getValue() and drop the comment, because the name now says what it meant. I'm using the existing enum instead of a new local constant so there is still one source of truth for media type values.

This only behaves the same if getValue() for MSG_MEDIA_TYPE_CARD returns 8. I still need to check that in the enum. A test should assert that the message created in this share path has the card media type and still carries the conversation's chat type and participant. Other hard-coded createSendMessage calls probably exist elsewhere and are worth a look, but this change touches only this spot.